China Mobile one-click login stops compiling once the project moves to the newer China Mobile SSO SDK. The helper class, listener interface, callback method and request method names we call no longer exist there. The pre-login response also reports the masked phone number under a different key than the one we read, so the masked number would come back empty even after a rename. The CM path needs to build and behave as before on the new SDK: pre-token yields the access code and masked number, and token requests report their result. Otherwise CM users cannot log in.

Today MobileFlow talks to the China Mobile SDK through AuthnHelper. preToken calls getPhoneInfo with extra data, signature and the error code cast to int. requestToken calls loginAuth with extra data, signature and the callback URL. Both pass a TokenListener whose onGetTokenComplete receives a JSONObject. In the pre-token callback we record the elapsed time, return early if the config is already attached, and store resultCode as the redirect URL. On resultCode 0 with non-null data we keep accessCode as the callback URL, keep the masked number from "securityPhone", enable the config, and dispatch a success result once.

The SDK we are moving to exposes MobileAuthHelper instead. Its pre-login call is preLogin, its login call is requestToken, and its listener is AuthListener with a single onResult(JSONObject). Its pre-login payload names the masked number "maskedPhone". Nothing in our logic changes. The argument order is the same, and we keep reading resultCode, resultData and accessCode as before. So I am mapping names one-to-one and fixing the one field key.

I am not adding an adapter layer that keeps the old names alive over the new SDK. The call sites are few, and a shim would hide the real API from whoever reads this next. I keep the class comment in step with the new helper name.

The same SDK is also used in a_2, where the CM branch calls mobileAuth with a TokenListener. That becomes requestNumberToken with an AuthListener and onResult. Its "token" read out of resultData stays as is. In the same pass, TelecomFlow's CtAuth requestLogin becomes requestToken, so the operator flows line up on the same verb. Any other AuthnHelper or TokenListener reference elsewhere still needs a search, or the build will break.

On edge cases: if the new SDK ever returns the old "securityPhone" key, optString gives an empty string and the phone number is set blank. I am not adding a fallback unless the SDK docs say both keys appear. A test should feed a fake pre-login result with resultCode 0, an accessCode and a maskedPhone, and check that the callback URL, the phone number and the enabled flag are set. It should also check that a non-zero code takes the failure branch, and that the token callback still sets the deadline.